Every payment currently opens the same generic payment screen, whatever the order type. Recharge orders (order type 3) and coupon-shop orders (order type 4) should open their own dedicated payment screens. Existing callers should not need to change, and all other order types keep the generic screen.

Right now the static launchPay always builds its Intent for PayActivity. It then adds the order type, ID, number, pay type and amount as extras. The recharge flow has its own payment activity, RecPayActivity, and so does the coupon shop with CouponPayActivity. Those screens never get used when callers go through launchPay. Callers probably all go through this single entry point, so the cleanest fix is to choose the target class here from orderType. Changing each call site would spread the routing around.

I'll map orderType 3 to RecPayActivity and 4 to CouponPayActivity, and let everything else fall back to PayActivity. The extras stay the same, so the two dedicated activities should read the same keys. I still need to check that both read "orderType", "orderId", "orderNumber" and the pay fields the same way. A test should assert the resolved component for types 3, 4 and some other value such as 1, and that the extras are unchanged.